The abstract methods on AbstractListenerMap use names such as accepts, eventType, shouldDispatch, fire and valueFor that don't match the accessor vocabulary used across the codebase. Subclasses and callers should use consistent names so the listener map reads like other accessors.

AbstractListenerMap declares five abstract overrides: accepts, eventType, shouldDispatch, fire and valueFor. Each carries @Override, so the supertype declares them under those names too. Elsewhere the same accessor contract is being spoken as isWritable, getValueType, isReadable, setValue and getValue. NullTarget, for example, now overrides getValueType, isWritable, getValue and isReadable, along with addListener, removeListener and getListeners. The listener map's names are the odd ones out. The meaning is clear from the signatures: accepts(S) is really whether a field is writable, eventType is the value's type, shouldDispatch is readability, fire(S, V) stores a value, and valueFor reads one. I rename only the signatures and keep the parameter and return types as they are. addListener and dispatch already fit.

The renames have to land together in the supertype, every concrete subclass of AbstractListenerMap, and every caller. Any of these still on the old names probably won't compile, and the @Override annotations should catch mismatches. I also need to check that dispatch and the other final methods call the new names. There is no behaviour change, so the useful test is a compile plus the existing listener and dispatch tests, confirming that getValue and setValue round-trip through a subclass.